On the run list screen, the upload task goes through every stored run record, but the user only sees the message from the last record. Each record's result overwrites the one before it. So an error or notice for an earlier run, such as "信息有误,查询失败", is silently lost. Upload should report every distinct message, one per line, and nothing should repeat. Separately, when there are no run records, the upload button should actually be disabled rather than only greyed out.

In doInBackground, the upload AsyncTask loops over the run records and assigns each record's outcome to a single `result` string. The method returns that string at the end, so only the final iteration's text reaches onPostExecute. The existing comment admits this. One branch makes it worse: the "error" case calls Tools.showInfo with a literal and leaves `result` as the raw "error". Its user-facing text therefore never lands in the returned value at all.

I'll collect messages in a LinkedHashSet<String>. It keeps first-seen order and drops duplicates, so twenty runs failing the same way produce one line, not twenty. After each record's branches run, I'll add `result` when it isn't empty. Some branches already set it to "" to mean "nothing to say", and I keep skipping those. In the error branch I'll assign the Chinese message to `result` before showing it, so it goes into the set too. At the end I'll return TextUtils.join("\n", messages). If the set is empty this gives an empty string, which matches the catch path's "" return, so the post-execute handling probably treats both the same. It still needs a look to confirm that.

In onCreate, `upload.setClickable(false)` doesn't truly disable the button, and a later click listener can turn clicking back on. I'll use setEnabled(false) instead. A test should pin down that with zero run records the button reports disabled. It should also check that uploading several records with different outcomes shows each distinct message once, in record order, joined by newlines.